Inside the in-app web screen, tapping any link keeps the user in the app, even when the link points to an outside website. Only the app's own pages, which rely on the JavaScript bridge, should open there. Other sites should open in the phone's browser. Also, when the screen is reused for a new page, it should follow that new request's choice of whether links stay in the app.

Right now `shouldOverrideUrlLoading` looks only at `loadInApp`. When it is true, every URL is loaded into the WebView. When it is false, an `ACTION_VIEW` intent hands the URL to the browser. So with the default mode, outside sites end up in a view that exposes `JsInterface`. A second problem is in `onNewIntent`: it updates `pageUrl` but never rereads `overrideMode`. A reused activity keeps the previous caller's mode. I'll read that extra there with a default of true, which is probably how the first launch reads it too, but I still need to check that.

I don't want to drop the flag. Callers that ask for browser-only behaviour should keep it. Instead I'll add an `isOwnPage` check and combine it with the flag. The check compares the URL's host with the hosts of `Global.baseUrl` and `Global.imgBaseUrl`. A URL with no host returns null from `Uri.parse(url).getHost()`, so it counts as foreign and goes to the browser. I need to confirm that the office pages under `Global.officeBaseUrl` live on one of those two hosts, or they would start leaving the app.

The test should load an office page, follow a link under `officeBaseUrl` and see it loaded in the view. It should then follow a foreign link and see an `ACTION_VIEW` intent carrying that URL, with the view's last loaded URL unchanged.